The helper that turns a number into a short base-36 string for photo file names is called `RandomFile.methodA`. That name says nothing about what it does, so every call site building `fileName` from the user id and current time reads as opaque. Rename it so callers can tell it is a base-36 conversion.

Every place that names a local photo calls `RandomFile.methodA` twice: once on `Customer.talsanorId` and once on `System.currentTimeMillis()`, then concatenates the results. `methodA` returns `Long.toString(Math.abs(value), 36)`. Its Javadoc already says it converts a number to base 36 (0-9a-z), but the name hides that. In `EditUserProfileActivity` both the camera branch and `doNegative` build `fileName` this way. The comment there warns that `judgeBitmapDimension` must rebuild the same path, so readability matters here.

I'll rename the method to `toBase36` and update every caller. That includes this activity, the publish activities, `SelectMorePicActivity`, `CameraOrLibrary`, `PhoneRegisterActivity`, and the calls and comment in `SelectedPhotosAdapter`. This is a pure rename. The body stays unchanged, so generated names, the `_150` stripping and the stored paths all stay the same. I'm not adding a wrapper or an alias, because keeping both names would invite drift. The project probably still needs a search for any remaining references to `methodA`. A small test should check that the conversion is unchanged: 1000 gives "rs", and a negative input gives the same string as its absolute value.